Several UI test classes, including MainShellTest and HomeTabsTest, each define their own private helper that waits for a view to be visible and then taps it. The copies are identical. The tests should share one tap-when-visible helper so the wait-and-tap behaviour stays consistent and is kept in one place.

MainShellTest has a private FragmentActivity.click(id), and HomeTabsTest has the same helper on MainActivity. Both call MainKit.await with a message naming the resource entry, find the view by id, keep it only when seen() reports it visible, and then call performClick. Because each class keeps its own copy, the two can drift apart. I plan to move one version into MainKit as an extension on Activity, so it covers both receivers, and import it in each test. Inside MainKit I'll call TestKit.seen explicitly, since the local seen import the test files use won't be available there.

While working in MainKit, awaitClinicCity defines a local FragmentManager.all() that walks nested fragments. A shared TestKit.all probably does the same thing, and I'll switch to it, though I still need to check that it also recurses into child managers. The existing tests that tap views should keep passing without any other change.